The reader's tests stop short of the full-text feature. Nothing checks that the full-text button fetches the linked article and replaces the feed summary with the article body, with page chrome such as the menu dropped. Nothing checks that the original-text button brings the summary back. Nothing checks that going offline gives the user a network-error message instead of silently starting a fetch. The tests also never confirm that opening an entry sends one "Read" analytics event carrying the feed name and the entry title. These paths should be covered so they cannot regress unnoticed.

Right now the reader test opens an entry the way the entries list does, waits for the pages to settle, and checks the rendered HTML and the read flags. The enclosure test presses the page's button by reaching into the WebView's JavaScript interface, "injectedJSObject". It looks up the method by name with reflection and invokes it inline. I am about to need the same press three more times, for full text twice and then original text. So I will move that reflection into one small static helper that takes the EntryView and the method name, and have the enclosure test use it too. That keeps each test reading as a sequence of user actions.

For full text I want the real fetch path, not a mocked one. I will start a local HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It serves a page with a nav "Menu" and an article paragraph. I will point the entry's LINK column at it before opening the entry. I stop the server in a finally block so a failed assertion does not leak the socket into later tests. Running the real FetcherService against real markup tests two things together. The mobilizer has to pick out the article and leave the navigation behind, and the result has to reach the reader. A stubbed response would only prove that the button starts something.

The offline case comes first in the same test. I read the active NetworkInfo from the ConnectivityManager shadow and keep it, then set it to null and press full text. The user should see the network_error string as the latest toast, and no service should have been started. Then I restore the saved NetworkInfo rather than building a new one, so the second press sees the same network the activity began with. That press should start a service whose action is ACTION_MOBILIZE_FEEDS. I will hand that exact intent to a Robolectric-built FetcherService and let its controller handle the intent, whereas the fetcher tests call onHandleIntent on the service directly.

Timing is the awkward part. After the fetch writes the mobilized HTML, the reader's page loader probably throttles its reloads. Idling the main looper alone may not deliver the new content, so I will advance the looper by two seconds before the usual settle. I am matching that to the loader's throttle, and the exact delay still needs a look in the loader itself. Then the page for "Second" should contain "The whole story." It should contain neither "Menu" nor the feed's own "Second text". Pressing original text afterwards should bring "Second text" back, which shows the toggle actually swaps the content back.

For analytics, the test that opens an entry and pages through it should also show one "Read" event for the first entry viewed. The analytics calls probably end up as log lines under the "FirebaseAnalytics" tag in the test setup, so ShadowLog is the place to look. I will assert that some message starts with "event Read " and contains category=World and label=Second. That means the feed name goes in as the category and the entry title as the label.

Alongside this the fetcher tests gain an overload that runs a given intent, plus a pull-to-refresh test. The home test adds a feed with no name. Those belong to the same round but do not affect this file. Imports here grow by ConnectivityManager, NetworkInfo, HttpServer, FetcherService, InetSocketAddress, StandardCharsets, Duration, ShadowLog and ShadowToast.